Several screens pass string resources as bare integer literals, for example showErrorResId(2131886169) or getString(2131886146). These include error messages, login failure texts, action labels and button captions. Nobody can tell from the source which message a call shows. A literal also silently points at the wrong string, or at none, whenever the resource table is regenerated. We want every one of these call sites to refer to its string through the app's generated R.string references. Each screen should keep showing exactly the message it shows today, so the code stays readable and survives resource changes.

In this callback class, several branches hand hard-coded ids to Android string APIs. The non-null-event branch calls showErrorResId with one literal. The ProfileState.ERROR branch of the profile editor uses another. The login error switch maps error codes to a messageRes literal: cases 1, 2, 3 and 10 each have their own, cases 4 through 9 share one, and the default has another. The login retry prompt also fetches its action label by a literal before building a KeyValueSource with a LoginAction. These numbers are only meaningful against one particular build of the resource table. That makes the code opaque and fragile.

The fix is to replace each literal with the matching R.string field and import ru.dorrator.app.R. I'm not introducing local constants or a lookup map. The generated R class is the normal Android mechanism, and the resource compiler keeps it in sync. The field names available are opaque, such as str_0059 or str_0034. They are still better than raw numbers because they follow renumbering. Each substitution must point at the same string the literal resolved to. The hex suffixes appear to track the low bits of the old ids: 2131886169 pairs with str_0059, and 2131886132 with str_0034. I'll check every mapping against the resource table rather than trust that pattern.

The control flow stays exactly as it is. That covers the switch fall-through for cases 4 to 9, the default branch, and the condition that shows the action prompt only when errorInfo2's code isn't 1 and pendingAction is set. Only the argument values change. The same literal cleanup is needed in the other classes that call showErrorResId, getString or AppHelpers.resolveString with numeric ids. These include the registration link actions, the registration and subscription content lambdas, the edit-profile and password-reset activities, and the certification chooser. Some repeated ids, like the one shared by several screens, should map to the same field everywhere.

A test should pin down that each login error code still resolves to the same text as before, including the default. It should also confirm that the ERROR state and a non-null event still show their expected messages, and that the retry prompt carries the right action label.